RoundFrameLayout2 reads its XML attributes (radius and the four per-corner radii) through a holder class, qd.RoundFrameLayoutAttrs, whose name and purpose are unclear. Its attribute array and index constants are not tied to the attributes the app actually declares, so they can silently drift: a reordered or newly added attribute would make the layout read the wrong value or none at all. The layout should read its attributes straight from the app's own resource declarations. Rounded corners and circles configured in layout XML should keep rendering exactly as they do today.

The constructor passes RoundFrameLayoutAttrs.styleable to obtainStyledAttributes and then reads values by that class's index constants. It reads radius first. If the value is typed as a dimension it uses getDimension, otherwise getInteger. It then reads topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius with getDimension, defaulting to INVALID_VALUE so that an unset corner keeps the shared radius. The logic is fine. The weak point is where the array and indices come from. A TypedArray index only means something relative to the exact int array it came from, and a separately maintained holder has no guarantee of matching the declared attributes.

I will switch to the generated R.styleable.RoundFrameLayout2 array and its RoundFrameLayout2_radius and per-corner index fields, imported from com.evsazo.game.R. The resource compiler produces the array and the indices together, so they cannot get out of step. I could fix up the holder class by hand instead, but that keeps the same fragility. Nearby code is moving the same way: other classes are dropping unclear names in favour of the real library types, such as MutableLiveData, Observer, RefreshLayout and Disposable. I still need to check two things. First, that a declare-styleable named RoundFrameLayout2 exists with attributes named radius, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, and that radius accepts both dimension and integer values, since the code branches on that. Second, whether anything else still uses RoundFrameLayoutAttrs, so I know if it can go.

The reading logic itself stays the same. That includes the hasValue/peekValue check for the dimension case, the INVALID_VALUE defaults, the negative-radius circle behaviour, and the fact that the builder only copies values until fillRadius runs in init. A test should inflate the view from XML in several ways: radius as a dimension, radius as a plain integer, and one corner overridden. It should check that the resolved radius is right, that the overridden corner wins, and that the untouched corners fall back to the shared radius.